The toolbar shows the wrong values. In the likes view, when no user is logged in or credits are missing, the coins counter reads "null" instead of zero. Setting the balance also writes the balance into the likes counter rather than the balance field, so likes get overwritten.

In `setAsLikesView`, `coinsCountTextView` is set from `(UserSessionManager.user?.credits).toString()`. When `user` is null, the safe call gives null, and calling `toString()` on a nullable value yields the literal string "null", which ends up on screen. Putting the elvis default inside the parentheses, `credits ?: 0L`, makes the counter show 0 in that case. I use `0L` on the guess that `credits` is a `Long`, which I still need to confirm against the user model. I don't hide the counter instead, because the view otherwise assumes a numeric value is always present.

`setBalance` assigns `userBalanceWithCurrency` to `likesCountTextView`, which looks like a copy-paste slip. It clobbers the likes count and leaves the balance field unset. It should target `balanceTextView`, and I need to check that this view is declared in the toolbar layout. A test should check two things: with a null user, the coins text is "0"; after `setBalance`, the balance view holds the currency string and the likes text is unchanged.